The handler that receives loaded track details no longer fits the callback interface it implements, whose method and result type were renamed, or the activity's track-info state, which is now plain fields. It should compile and still update the activity and open the info dialog.

Right now TrackDetailsHandler implements InfoCallback through onTrackDetailsLoaded(TrackDetails). It closes dialog 3 and calls three activity helpers: hideTrackInfoProgress, updateTrackInfoText and prepareTrackInfoDialog. It fills the trackInfo fields, blanking artist, album and year when the details are null, and then shows dialog 2. The interface method is now onTrackInfo and takes TrackInfo, so I rename the override to match. The activity now keeps this state in the infoTask, pendingInfoItem and trackInfoScrollY fields, and those helpers are probably gone. I set the fields directly, the same way ShowTrackInfoRunnable does, so both paths reset the activity state alike.

I keep the order that matters here. pendingInfoItem is cleared only after every text field is set, just before showDialog(2), and I update the comment to say so. The runnable clears it first, so this difference is deliberate. The null-details branch stays as it is. A test should check that after the callback, with details and with null, infoTask and pendingInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the fields hold the item's title and description, with artist, album and year empty for null.